The "My games" list adapter still depends on the old application singleton, the old generic view-holder class and the old tag-view calls. The rest of the codebase is moving off these, so the adapter will stop compiling once they are gone. It should build against the current shared application accessor, the renamed common holder and the current tag-view API. Every row must look and act as it does today: name, version in parentheses, tags with app size, and the launch or install button colours and text.

Today `MyGameAdapter` extends `BaseListAdapter` and overrides `bindView(ViewHolder, Object)`. It casts the object to `MyGameInfo` and passes it to `bindGameView`, which binds the logo, the text, the tags and the button. Each time it needs a colour, drawable or string for the `ItemProgress` button, it goes through `ApplicationApp.getInstance().getResources()`. This happens for `appType == 1`, for status 8 (installed or not, checked with `AppUtils.isPackageInstalled`) and for status 64. Tags are shown with `setTags(...).setExtraText(totalSize).refresh()`.

The need comes from a project-wide cleanup. Other classes such as the gift content activity, `GameDownloadHelper` and `AppListAdapter` are dropping their `ApplicationApp` imports in favour of `App`, which they already import. `GameDownloadHelper` now builds its static drawables from `App.getApplication().getResources()`. The shared holder is being renamed to `CommonViewHolder`, and the tag view's "extra text plus refresh" pair becomes `setAppSize(...)` followed by `show()`. This adapter has to follow, or it breaks as soon as the old names disappear.

I am doing a straight rename rather than something broader. I considered pulling the repeated launch and install styling into a helper, or caching the resources once, the way `GameDownloadHelper` keeps static drawables. That would mix a behaviour-neutral migration with a restructuring. Static caching would also tie resource loading to class-load time, and I don't want to introduce that into this adapter. So every `ApplicationApp.getInstance()` becomes `App.getApplication()`, and every `ViewHolder` parameter becomes `CommonViewHolder`. That covers `bindView`, `bindContent`, `bindLogo`, `bindText`, `bindProgress` and `bindGameView`. Both tag-view call sites change too. The logic around them stays as it is: the comma split for tags, the empty-version check and the status switch.

For edge cases, `bindView` carries `@Override`, so its parameter type has to match whatever `BaseListAdapter` now declares. I need to confirm the base class already takes `CommonViewHolder`, or the build fails. `App.getApplication()` must be set up before any row binds. Since other classes already call it in static initialisers, it is probably available early, but that is worth a check. I also need to look at `setAppSize`/`show` to confirm they render the size the same way `setExtraText`/`refresh` did. That matters most when the tag array is empty and only the size should appear. Nothing in the status-8 branch changes when the file path is empty, so that case should still leave the button untouched as before.

Beyond this file, anything else that still imports `ApplicationApp` or the old `ViewHolder`, or calls `setExtraText`/`refresh` on the tag view, needs the same treatment. Otherwise the old classes cannot be deleted. `AppUtils` calls used here (`isPackageInstalled`) keep their names, so they need nothing.

A test should pin down that rendering is unchanged. A row with `appType == 1` shows "启动" with white text on the orange background. With status 8, an installed package shows launch and an uninstalled one shows the install string in the normal style. Status 64 shows launch. A `tagName` of "a,b" yields two tags and a single name yields one. An empty tag name still shows the size. An empty version leaves the version view hidden.